Several form and view behaviours have no regression coverage. A date typed with a day the month doesn't have, such as 31/02/2030, must be rejected and never silently rolled into the next month. An empty optional time field must still count as valid after being read, and pressing Enter must send the typed time exactly once. A toolbar button clicked from a menu must keep its action and text, and only that click may be reported as coming from the popup. An unknown view tag in the configuration must not stop the views after it from being set up.

All four behaviours sit in shared GUI widgets and in view configuration, and each has a failure that is easy to miss by hand. A lenient date parser quietly turns an impossible day into a valid later date. A time field that leaves its placeholder mask behind can flag an optional, empty value as an error. A button reused inside a menu can carry a stale popup flag or lose its action. One bad view tag can abort the whole configuration loop. I want tests that lock down the correct behaviour so these don't come back unnoticed. The production code stays as it is; the work goes into the existing form test class.

For the date case I build a `DateField` through the existing `form(...)`/`field(...)` helpers with `overrideDataType='date'`. I type into the editor's text component and run its input verifier the way focus loss would. I then assert two things: `isValidDate(false)` is false, and the text is not "03/03/2030", which is the rolled-over result. Checking validity alone isn't enough, because a parser could roll the value over and also report it as valid. Both steps run inside `EventQueue.invokeAndWait`, since the verifier touches Swing state.

For the time case I create the field with `ComponentFactory.COMBO.createForTime`, using the login view as context. I call `getTime()` on the empty field first, because that read is what probably leaves the placeholder mask in the text. After that, `isValidTime(false)` must still be true. For Enter I look up the binding through the text component's input map and action map and fire that action directly. Synthesising a real `KeyEvent` would depend on focus, which is fragile in a test. A listener on the "Time" property collects the values sent. The test asserts exactly one event whose date formats as "09:30", so a double fire, or a fire carrying the old empty value, fails.

For the button I construct a `HoverButton` with an `AbstractAction` named "Go". The action records `isClickedInPopup()` each time it runs. I send a mouse-release through the menu-element overload of `processMouseEvent`, with an empty path and the default `MenuSelectionManager`, then call `doClick(0)`. The expected record is TRUE then FALSE: the popup flag must be cleared after the menu-driven click. The text must still read "Go", which shows the menu path didn't replace the action or its text.

For the view configuration I create a `ViewDefinitionManager` over `ResourceLoader.getInstance()`. I feed it a config whose first tag is an unregistered 'nosuchview', followed by a 'tabbed' view with a direct display named Tabs. Asserting `isShowInMenu()` on the 'tabbed' definition shows the second entry was actually configured, which probably follows from `direct='true'`, not merely that it exists with defaults. I should confirm that attribute really drives the flag before relying on it.

The test file needs a few new imports: `ComponentFactory`, `DateField`, `TimeField` and `HoverButton`; the AWT event classes; `SimpleDateFormat`; the Swing `AbstractAction`, `KeyStroke`, `MenuElement`, `MenuSelectionManager` and `JTextComponent`; and `assertFalse` and `assertNotEquals`. The shared arrays and lists let the EDT lambdas hand results back to the test thread. `invokeAndWait` makes sure every assertion runs after the Swing work has finished.